When a user picks "search by location" in the postal-code header sheet and no valid postal code can be worked out from their location, they see nothing. The error goes to a sheet that has already closed. The "invalid postal code" message should reach the user on screen.

In the product detail screen, the `onClickSearchByLocationCPHeader` handler calls `cpHeaderBottomSheetFragment.dismiss()` before it reads the location. The existing comment even says the sheet is already dismissed when a later error is set on it. So in the fallback branch, where no postal code is found, `setErrorMessage` writes `label_invalid_postal_code` into a sheet that is gone, and the user never sees it. I could reopen the sheet or hold off dismissing it until the lookup finishes. Using the activity's own `showError(..., true)` is simpler and keeps the current flow where the sheet closes right away.

The same pattern appears in the search, cart, favorite-list detail and home screens. Each of their location fallbacks should switch to `showError` too. Where a sheet is probably still open, as in the cart's inner branch, I'll leave `setErrorMessage` in place. I'll also shorten the misleading comment. A test should pin that a failed location lookup shows the error through the activity and not through a dismissed sheet.